The enum lookup in the script interpreter still fetches its table entry through the old generic accessor on the spawn list. The record-lookup accessor is now used by the other interpreter handlers, and this one should match. Enum lookups must keep working once the old accessor name is retired.

Right now lookupEnumValue pops two ints from the script stack and reads the enum id from the lower of the two popped slots. It fetches the IntTableDecoder for that id by calling CachedSpawnEntry.spawnList.get with a trailing int argument. Then it scans linearly for nameCode, and -1 stays as the result when no key matches. Other handlers are already moving to getRecord for the same list, with the same id and extra-int shape. These include the value lookup in SwitchState and the count lookup in ResourceEntry. Once get is no longer the accessor, this call site is probably the one that fails to compile, or it ends up on a different path.

The fix is to change this one call to getRecord and keep its arguments and the IntTableDecoder cast. I'm not touching the stack arithmetic or the scan, so behaviour should be identical. A test should run the opcode for a known enum and check two things: a present key returns its mapped value, and an absent key pushes -1. It should also confirm the stack ends up one entry deep for the two values popped.